The DialogLambda class in app.ui.sheet still types its layoutValue as c1_2, imported from package A. That name says nothing, so readers and tools cannot tell what kind of object the sheet dialogs receive. The value is scroll state that gets handed on to the composable dialog content. It should carry the real Compose ScrollState type in the field, in both constructors and in invoke. This puts the class in line with the surrounding code, which is moving to the standard androidx.compose types.

Right now DialogLambda keeps a field named layoutValue of type c1_2, imported from package A. Both constructor variants take it: the ComposeSheetFragment/ConnectionState2 variant and the BridaNixFragment2/BridaNixFragmentInfo variant. invoke reads it into a local before switching on variant. The rest of invoke already uses androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the class half-speaks the standard Compose API and half refers to an unclear local alias. The fix is to type the field, both constructor parameters and the local in invoke as androidx.compose.foundation.ScrollState, and to swap the import.

I am not introducing a wrapper or keeping c1_2 as an adapter. The related lambdas elsewhere are dropping their local stand-ins too: ComposeFlags, UiComposer, UiComposerImpl and ComposerRef become RecomposeScopeImplKt, Composer, ComposerImpl and Composer, and ComposeStateHolder becomes MutableState. A direct type swap matches that. Nothing about behaviour changes. The variant tag, the forced low bit in changedFlags, and the order of the values passed on all stay the same. Only the declared type moves.

What else has to change: every caller that builds a DialogLambda must now pass a ScrollState. This is probably the sheet fragments that remember a scroll state. The callees invoked from each variant branch must also accept ScrollState in that parameter position. I still need to check that c1_2 is really ScrollState at every use site and is not a different type. Otherwise the code will fail to compile, or, after erasure, hit a ClassCastException. A test should compose each variant with a real ScrollState and confirm the dialog content renders and scrolls. It should also confirm that recomposition still forces bit 0 on the flags.